The sub-certificate parsing in CertificateFileParser compares the record type against bare numbers 4 and 6, both to reject unknown types and to decide whether data goes to the product or root sub-certificate fields. Readers cannot tell which number means which kind, and the meaning can drift from the type values defined elsewhere. The checks should read by name with no change in behaviour.

Today parseSubData takes a type argument and throws a CertificateException, after printing "[Certificate check fail: type wrong]", when type is neither 4 nor 6. It then stores the certificate bytes in productSubCertData for 4 or rootSubCertData for 6, and the signature bytes in productSubSigData or rootSubSigData the same way. The offsets and length handling are not the problem. The problem is that the same two literals appear three times each with no hint of meaning, so a reader must infer from the field names that 4 is the product key and 6 the root key. If one literal were mistyped, the data would silently land in the wrong field.

I plan to use SECURITY_CERTIFICATE_PRODUCT_KEY and SECURITY_CERTIFICATE_ROOT_KEY in all six places. These constants probably already exist in the class. I still need to confirm that they are declared and hold exactly 4 and 6, because any other value would change which records are accepted. I prefer these to local constants or an enum, since the callers pass a plain int and should keep doing so. Behaviour must stay identical. A test should feed records of type 4 and 6 and check that each fills the right cert and signature fields, and it should check that another type such as 5 still throws CertificateException.